The "all" dashboard should show the "Monitored records" entry (js_monitored) exactly once. The monitor engine currently reports this count itself, and it probably also comes from Database, so the entry can appear twice. That is confusing to read and ambiguous for anything that parses the dashboard. The monitor engine should still start and stop with the other engines.

Right now MonitorResponderEngine keeps its own reference to the Database and registers itself as db.map_mre. Its getDashBoardInfo builds a js_monitored element through DashBoardInfo.createElement from db.getMonitoredItems(). The count belongs to Database, and Database probably reports it itself, though I still need to confirm that. If it does, the engine only duplicates a line. I could drop the entry from Database and keep it in the engine instead. I prefer to leave it with the object that owns the number, so the dashboard doesn't depend on this engine being there.

So the engine keeps its constructor registration, now set directly on the constructor argument, and keeps its empty loop and finish. getDashBoardInfo returns an empty Vector, not null, because the code that gathers dashboard parts probably iterates over every engine's result. The db field and the DashBoardInfo import are no longer needed. I'll update the class comment to say the dashboard part is empty on purpose. A test should fetch the "all" dashboard and check that js_monitored occurs exactly once.